The ad code and its tests refer to the Google Mobile Ads app-open and interstitial ads through unclear short names such as x3.a_2, f4.a_2, d, e, g and h. Moving to the SDK's public AppOpenAd and InterstitialAd API makes this code readable and keeps the tests compiling against it.

Right now App.AdCache holds its ad as x3.a_2. It loads through x3.a_2.b and shows through c and d. AdManager.admobInterstitial is an f4.a_2 that is loaded with f4.a_2.b and shown with c and e. The load callbacks override g and h. I'm switching all of these to AppOpenAd, InterstitialAd and InterstitialAdLoadCallback, and to their load, setFullScreenContentCallback, show, onAdFailedToLoad and onAdLoaded methods. A local alias would also work, but it would leave the names just as unclear, so I'm replacing the types themselves.

The tests subclass these types, so they have to change at the same time. In this file, the cache helper now takes an AppOpenAd, and the HeldAd override becomes show. TestData's HeldAd and OpenAd, and the anonymous ad in ScreensTest, get the same treatment. Every override has to match the new method name exactly. If one doesn't, its @Override annotation makes the test fail to compile. The tests should confirm that the failed-show fallback and the cached app-open path still fire.